Callers that work through the service-creator bean cannot ask the platform whether the terms-and-conditions acceptance is still needed, and they cannot run a Deluge helper script. Today they must reach into implementation classes directly. Both operations should be on the bean interface so that other modules can use them through the same contract they already depend on.

The ServiceCreatorBean interface already exposes handler-style operations such as runSignupHandler and runPaymentHandler, and ZCPScriptOutPut is already imported for script results. Nothing on it reports the terms-and-conditions state, and nothing runs a helper script described by ZCPHelperScriptInfo. Because consumers talk to the bean through this interface, ServiceCreator needs both methods declared here. I'm adding getTermsAndCondition returning boolean and executeHelperScript taking a ZCPHelperScriptInfo and returning ZCPScriptOutPut, each declared as throws Exception to match the rest of the interface.

The implementation reads account property 101 and returns true when it is absent. Otherwise it returns the inverse of the stored boolean, so any text other than "true", ignoring case, yields true. The helper-script method only delegates to ZCPScriptProcessor.getInstance(...).execute(). Any other implementors of this interface would also need the two methods, and that still needs a look. Tests should cover the null, "true" and other-value cases, and check that the script output is passed back unchanged.